The "more" button in the download options dialog still builds the old more-options dialog class and sets its old model field. Those names have been renamed elsewhere in the project, so this call site no longer matches and the build breaks. Point it at the renamed dialog so the flow works again.

Right now, when the clicked view's id matches moreButton, the handler dismisses the current dialog and creates a MoreOptionsDialog from context. It assigns downloadModel to that dialog's downloadModel field and shows the dialog only if its dialog field is non-null. The more-options dialog is now named DownloadOptionsDialog2, and its model field is called item. The same kind of renaming is happening around it: activity.application.downloadManager becomes activity.app.downloadSystem, AsyncRunner becomes TaskRunner, and DownloadCompleteDialog's task field becomes downloadModel. So this call site just has to follow the new names.

I keep the behaviour as it is: dismiss first, hand over the same model, and call show() only when dialog is non-null. I also update the comment so it names the new class. Any other place that still builds MoreOptionsDialog or sets its downloadModel field needs a look. A test should check that pressing "more" closes this dialog, opens the new one carrying the same model, and does nothing when no dialog was built.